The account info content still depends on the old design system: the old theme colours, the old button text styles, the old sign-in section and an account recovery row. The other sign-up and goods screens are moving to the new UI kit, so this screen looks and behaves out of step with them. It also keeps the old modules in use. Move the screen onto the new components and theme: the same sign-in buttons per channel, the same help links, and the "내 계정이 아니에요" button, all styled consistently with the rest of the app.

Today the content builds each sign-in entry with SnsSignInSection from app.signin. It passes email.accountId, a one-item provider list and an onProviderSelected lambda. The status icon is tinted from BaseTheme.colors. An AccountRecoveryRow, enabled only when hasAccountList is non-null and isVerified is true, wires onAccountRecovery and onLoginHelp. The "내 계정이 아니에요" PrimaryButton uses ButtonTextStyle.Regular and a buttonColor argument. The imports for app.design.base, app.design.button, app.design.theme and app.signin are what tie the file to the old system.

I swap each piece for its new equivalent rather than wrapping the old ones. The sign-in entry becomes the SnsSignInButton wrapper from app.compose.wrappers. I import it under the SnsSignInSection alias so the call site in the channel loop barely moves. It takes email.value, channels and onClick. The help row becomes EmailHelpLayout, which already exists and already uses the new semantic link colour. hasVerificationId goes into useFullIconYn, and the two callbacks go into onClickFAQ and onClickFindFullId. The icon tint reads AppTheme.semanticColor from app.ui2. The button moves to PrimaryButtonStyle.Large and the color parameter, the same shape other call sites use.

Some behaviour should stay unchanged. The loggedOut filter still shows only the EMAIL channel when logged out, and the button still appears under the same hasAccountList != null && isVerified condition as the help layout's flag. I still need to check two things. First, that email.value is the string the new sign-in button expects where the account id used to go. Second, which screen callback ends up behind each help link, since the names on the two sides no longer match one-to-one. A UI test should tap each help link and each channel button and assert that the expected callback fires. It should also confirm the button only appears when the account is verified.